Saving a user disease history record whose user ID is missing crashes with a NullPointerException instead of being rejected. The validation should return false for a null user ID, as it already does for a missing diary or disease ID, so callers get a normal rejection.

The validation in HyUserDiseaseHistoryServiceImpl checks the user ID with !(getUserId() != null || getUserId().trim().length() != 0). When the ID is non-null, the first operand is true, so the whole clause is false and the check passes. When the ID is null, the first operand is false, so Java evaluates the second operand and calls trim() on null. That throws instead of returning false. The clause never rejects anything, and it crashes on exactly the case it is meant to catch.

Mirroring the diary and disease checks with a null-or-blank test would be one option. But today any non-null user ID passes, including a blank one, so I'm only replacing the clause with getUserId() == null. That removes the crash without changing which non-null values are accepted. A test should confirm that a null user ID makes the method return false with no exception. It should also confirm that a record with all three IDs present still reaches the duplicate guard.